In JczCarNumberList_, two local variables have confusing names. The one in onCreate that holds the notifier to restore afterwards is named almost exactly like the field onViewChangedNotifier_. The one in the builder's build() calls the fragment "jcznumberlist_", which leaves out "car" from the class name. They should be renamed so each name says what the variable holds. Readers currently misread which notifier is being restored, and behaviour must not change.

In onCreate, OnViewChangedNotifier.replaceNotifier(onViewChangedNotifier_) installs this fragment's notifier. It returns the notifier that was current before, and the code stores that in a local called onviewchangednotifier. After init_ and super.onCreate, the code passes that local back to replaceNotifier. That local differs from the field onViewChangedNotifier_ only in case and the trailing underscore. A quick reader can easily think the fragment's own notifier is being reinstalled, which contradicts the comment saying the previous notifier is put back. Renaming the local to previousNotifier makes the save-and-restore pattern explicit. In FragmentBuilder_.build(), the local jcznumberlist_ becomes fragment_, which matches what it holds and avoids the class-name mismatch.

Both are local renames, so no other code depends on them and nothing else needs to change. The order of the calls stays the same: swap the notifier, init_, super.onCreate, restore. No new test is needed. Existing tests, if there are any, should still show that build() returns a fragment carrying the builder's args, and that the prior notifier is current again after onCreate.